The pivot classes that work with area sets and pivot cells have moved to a different set of types, but the line iterator still declares the old area-set and cell types. It no longer lines up with its sibling classes. It should use the same types so the package builds and behaves as before.

The iterator has three places that use the old types. `start()` holds the result of `getAreaSet()` in a `PivotAreaSet` local. From that it sets `active`, which is true only when the set is non-null and `sourceRange.getAreaCount() > 0`. `getFieldIndex(PivotCell)` passes its argument to `pivotArea.indexOfField`, and `getField(int)` returns whatever `pivotArea.getField2` gives back. The sibling classes, such as `PivotFieldContainer`, `PivotFieldView` and `PivotFieldFilter`, now declare the area set as `W.XF` and cells as `WD`/`WD.Array`. So `getAreaSet()` and the `pivotArea` accessors probably return those types now, and this file no longer matches them.

I will change only the declared types and leave the logic alone. I will import `WD` and write `W.XF` fully qualified, following how the siblings refer to it. Callers in the package that pass a cell to `getFieldIndex` or take the result of `getField` still need a look, because they must hand over or expect `WD`. A test should pin down that `active` is false for a null area set or zero areas, and that field indices and fields still round-trip as before.